RealNameWebDialog keeps its listener in a field typed as the empty OnRealNameListener interface. setCallback, however, accepts only an AntiManager.RealNameListener. Because of this mismatch, every callback site has to cast back to AntiManager.RealNameListener, and a comment is needed to explain why those casts cannot fail. The field should hold the listener type that is actually stored, so the compiler checks it and the casts and the comment can go.

Today `callback` is declared as `OnRealNameListener`, which has no methods, while `setCallback` accepts only `AntiManager.RealNameListener`. The close path, `onRealNameCallback` and `onRealNameClose` each cast to `AntiManager.RealNameListener` before calling `onClose` or `onRealNameResult`. A Javadoc-style comment argues the casts always succeed. Since the field is public, though, anything can assign an `OnRealNameListener` directly. The type system never enforced that argument. I'll declare the field as `AntiManager.RealNameListener`, type the two local copies the same way, and drop the casts and the comment.

One alternative is to give `OnRealNameListener` the two methods and have `AntiManager.RealNameListener` extend it. That would touch AntiManager's interface for no benefit. I'll leave `OnRealNameListener` in place for now, since other code may still reference it; that needs a look before it is deleted.

The local-copy pattern before the null check stays, so a concurrent `setCallback` still cannot swap the listener between the check and the call. The close path first builds `CommonRespCodeBean.errorCloseAntiDialog()`; whatever condition guards it there should keep it as it is, only without the cast. Any code that assigns `callback` directly with a non-RealNameListener would now fail to compile, which is the point.

CountdownManager and AntiDialog get the same treatment with their listeners. A test should check that a RealNameListener passed to `setCallback` receives `onRealNameResult` with the given code and message, receives `onClose` from `onRealNameClose`, and that nothing is invoked when no callback is set.